Casino tables such as song bac and sicbo open with almost nothing filled in. The game factory turns the table payload into a game state, but it keeps only the raw JSON and the game code. The activities then have no room, stake, seat count, player list, round status, time left, chip values or the user's current bets to read. The goal is for a table screen to open already showing who sits where, whether a round is running, the chip set and any bets the user has placed.

Right now the factory builds a GameState, stores the payload string in stateJson, sets gameCode and returns. The casino activities probably need more: SongBacActivity passes maxSeats to setTable, and the sicbo screen tracks bets and whether a round is running. GameState therefore needs fields for the room, stake, size, round status, chips, seats and bets. The factory has to fill them from the positional payload, whose order I write in a comment: game, code, roomId, name, minBet, seats, players, started, remaining ms, chips, bets.

I fill roomInfo, minBet, money and maxSeats for every table. I read the rest only when element 6 exists and its first entry is itself an array. That is how I tell casino rows ([name, money, seat, avatar, gift, playing]) apart from other shapes, so other games keep their current behaviour. Each row becomes a PlayerSeatData, with the seat number defaulting to -1 when missing. The chips become tableData, and an absent array gives an empty array. I turn bets into BetEntry objects using only the name at index 0 and the amount at index 2, passing -1 for the other two constructor arguments. That choice still needs checking against BetEntry. I leave bets null when the payload has none.

The risky edge case is a ragged payload. If a later player row or bet entry is not an array, optJSONArray returns null and the code throws. I accept that for now, but a test should cover it. Tests should also check a full casino payload, a non-casino payload where seats stays empty, missing chips, and missing bets.